Gateway requests break whenever an ID field such as the BQR id, user id or transaction id contains a character like & or <. These values sit inside an inner XML document that travels as escaped text in the SOAP body. Once the server unwraps the outer layer, they come out raw and the inner document is malformed. Such values should reach the server intact.

The request body wraps an inner document inside the wm103 element's p text. Its tags are written as entities (&lt;a&gt;, &lt;b&gt; and so on), so that whole document is already escaped once for the outer SOAP layer. Each field value goes through SdkUtils.escapeXml only once, though. That is enough for the outer layer but not for the inner one. After the outer layer is unescaped, an & in transaction_BQR_Id, the user id or txId turns back into a bare & inside the inner document, and a < would start a stray tag.

The values need two escapes: the inner one first, then the outer one to match how the tags are written. Wrapping each call as escapeXml(escapeXml(x)) does this. It only works if escapeXml escapes & itself, so that &amp; becomes &amp;amp;. I still need to check that, and also what escapeXml does with null.

I could instead build the inner document with real tags and escape the whole thing once. But every request class follows the same per-field pattern: BankListRequest, SummaryDetailsRequest, the history requests, BqrTrxListRequest and others. So I'll keep the fix local and apply it the same way everywhere.

I'll leave the encrypted payload alone. Its output probably contains no markup characters, but that needs a check. A test should show that a value containing & and < comes out as &amp;amp; and &amp;lt;, and that plain alphanumeric IDs pass through unchanged.